The handler that completes the pending installation-ID store calls opaque single-letter accessors on the persisted installation entry, so it is hard to tell what it checks. It should use readable, descriptive accessors for registration status and installation ID, with unchanged behaviour, so the logic is easy to review and maintain.

Right now onStateReached reads the entry's status through f() three times, comparing it against UNREGISTERED, REGISTERED and REGISTER_ERROR. When one matches, it completes the store with c() and returns true; otherwise it returns false and leaves the store alone. The names f() and c() give no clue that one is the registration status and the other is the Firebase installation ID. The comment above the check is the only thing that explains the intent. I want the handler to call getRegistrationStatus() and getFirebaseInstallationId() so it reads on its own.

The condition, the three statuses and the return values stay exactly as they are. Only the accessor names change. I could store the status in a local variable to avoid calling it three times. But keeping the existing structure keeps this a pure rename, so I'll leave that alone. PersistedInstallationEntry must actually expose those two accessors, and any other callers of f() and c() probably need the same update. That still needs a look across the project.

A test should confirm three things. Each of the three statuses completes the store with the installation ID and returns true. Any other status returns false. In that false case the store stays incomplete.